Opening CustomMessageBox1 without first calling setMessageCaption() fails because the caption label gets a null text, and SWT rejects that. The caption should be optional. A dialog opened without one should show an empty caption instead of breaking.

Right now messageCaption is declared without an initializer, so it starts as null. When the dialog builds its shell, it creates lblMessageCaption and passes messageCaption straight to Label.setText. SWT's setText rejects null. The only thing keeping this from blowing up is a comment telling callers to call setMessageCaption() before open(). That contract is easy to miss. The message field has already solved the same problem, since setMessage turns null into "". The caption has no equivalent default.

The smallest fix is to initialize the field to "". Then the label always gets a non-null string when no caption was set, and the comment changes to say setMessageCaption() is optional. I could instead guard at the setText call site. The field default keeps every reader of messageCaption consistent and matches the empty-string convention already used for message. I still need to check whether setMessageCaption itself passes null through. If it does, a caller could reintroduce null, and it should probably normalize the way setMessage does. A test should open the dialog without setting a caption and check that it does not throw and that the caption label's text is empty.